Several local variables in the course screen's drawing and preview code have names that say the wrong thing. In the club icon routine the clip width is called "iconH" and the clip x offset "iconW". In the roll-distance preview the ball height is called "dist" and the distance covered "acc". The resource buffer for the height map is just "data1". Anyone reading or changing this code is misled. I want these locals to say what they hold, with the game's behaviour left exactly the same.

The names in this file work against the reader. In drawClubIcon the value used as the width argument of setClip is called iconH, and the value added to x for the clip's left edge is called iconW. For club 16 "iconH" is set to 18, which is the slice width cut from the sprite, and it is multiplied by step to get the sprite offset. The else branch pulls the same two values from the frames triples, which the comment already labels as clip x and clip width. So the names are simply swapped and wrong. I'll call them clipX and clipWidth. The method already has a local named height for the sprite height, so these two names don't collide with it.

rollDistance is worse. A comment has to explain that "dist is height and acc the distance covered", and club is not a club at all. It picks row 8 of surfaceTable on the green and row 1 everywhere else. I'll rename dist to height, acc to distance and club to surfaceRow. Once the names say what they hold, the comment only needs to describe the loop's end condition: the ball is on the ground and velY is 4096 or less. Before settling on height and distance I still need to check that the class has no fields with those names that rollDistance relies on. A local with the same name would quietly shadow such a field. Inside this method the only fields it touches are velY, velZ, surface, surfaceTable, weatherTimer and currentPlayer, so probably nothing changes. The heightData rename in the map loading code is simpler. The buffer's first two bytes are width and height, and the rest is copied into heights, so a name that says "height map data" fits.

I'm renaming rather than restructuring on purpose. I could fold the club 16 branch into the frames table, or turn the surfaceTable offsets into named accessors. Either would change control flow or data layout, and that makes any check of the change harder. Renaming locals is something I can confirm just by reading the code. The companion cleanups in the midlet and the score card work the same way: they rename parameters and temporaries such as playerNum/screen to player/row, tmp2/tmp3/tmp4 to value/scaled/darken, and normalStrokes to holesReached. So this file stays in line with them.

The edge cases are all about keeping every expression the same. In rollDistance, if height goes below zero it must still be reset to zero. velY must still be scaled by rollK >> 8, and rollK must still drop by 16 in bad weather only when it is above 16. velZ must still be divided by table entry 3, and that entry must stay nonzero. The airborne branch still applies the 250 >> 8 drag. The result is still rounded to the nearest 5. In drawClubIcon the sprite is drawn at x + clipX - iconOffset with anchor 20, and I need to keep the argument order of setClip exactly as it is.

Nothing outside these methods needs to change, because every rename is a method local. The only thing to watch is that I get every use of each variable: if I miss one, the file won't compile.

To test this, rollDistance should return the same value before and after for a few surfaces and weather states. That includes the green, where surfaceRow is 8, and a case where the rounding matters, like 122 becoming 120 and 123 becoming 125. drawClubIcon should set the same clip rectangle and draw position for club 16 at step 0 to 2, and for a few animFrame values in 0 to 11 on the table branch.